The rating dialog has two problems. First, tapping the positive "rate" button crashes the app on devices where nothing can open a market:// store link. Second, the option to hide the "later" button is ignored once the user picks a star rating: the neutral button reappears for any non-zero rating. Tapping the positive button should never crash. The dialog should still close and report the positive choice. When "later" is turned off, it should stay hidden whatever rating is chosen. The same crash needs the same fix in the other rating prompt class.

The positive button's handler in AppRating builds an ACTION_VIEW intent for a market://details URI with the app's package name. It passes that intent straight to mContext.startActivity, then calls positiveButtonClicked and dismisses the dialog. If no activity resolves the URI, startActivity throws ActivityNotFoundException. The callback and the dismiss never run, and the app crashes. AppRatingPrompt has the same flow with onRated, and its own comment already points out that the exception is thrown before onRated.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing. The callback and dismiss then run in both cases. Checking up front whether anything resolves the intent is the other option the code suggests. But that adds a second lookup, and it could disagree with what startActivity actually does. Catching the exception covers the real failure directly. I still report the positive click even when the store can't open, because the user did express the intent to rate, and the dialog has to close either way. I'll keep the catch narrow so other exceptions still surface.

For the rating listener, the neutral argument to setButtonsVisibility is currently hard-coded to View.VISIBLE for both the "4 or more" branch and the "above 0" branch. That overrides showLaterButton. I'll compute a final laterVisibility from showLaterButton once, outside the anonymous listener, and use it in both branches. A rating of 0 still hides all three buttons. I'll update the comment so it matches the new behaviour. How the neutral button is set up before any rating is picked still needs a look, to confirm it also respects the flag.

Tests should cover these cases. With showLaterButton false, ratings of 4 and 3 leave the neutral button GONE. With it true, the neutral button is VISIBLE for both. A rating of 0 hides every button. When no activity handles the market URI, a positive tap does not crash, and it still invokes the callback and dismisses the dialog.